There is no test covering what the search button on the main file-explorer screen does. Tapping it should drop down the search-category popup, and that popup should be showing. A regression test is wanted so the search entry point cannot silently break.

WindowTest already starts FileExplorerActivity through a start helper that takes two size arguments, probably total and free storage. It then drives views and checks the tabs and drawer, as the test just above does. Nothing covers the main_tab_search_btn view, though, so a broken click handler or a popup that never shows would go unnoticed. I want a test that clicks that button and asserts that the resulting window is the app's SearchCategoryPopup, not just some popup, and that it is currently showing.

The simplest way is Robolectric's application shadow, whose getLatestPopupWindow returns the last PopupWindow shown. That avoids reaching into the activity for a field. I use the fully qualified org.robolectric.Shadows so I don't need another import, and I add only the SearchCategoryPopup import from controlfile. Testing with instanceof also fails cleanly if no popup appears at all, because instanceof on null is false. I reuse the same storage figures as the existing tests.